When the downloader list is built from the settings, each parser's templates are loaded twice, and the settings meant for entries to ignore are never read. Each parser should hold its configured templates once. The main app tests also need to catch this and check the diagram output more fully, not only its summary lines.

In MainApp.generateDownloaderList, a first loop reads parser_i_j_template_k into the populater. A second loop, meant for ignore entries, reads its count from the parser_i_j_size key and then adds parser_i_j_template_k again. So each parser ends up with every template twice, and the ignore settings are never consulted. The fix reads the count from _ignore_size and the entries from _ignore_k. While I am in MainApp, I also want generateDataDiagram to log the exception it currently swallows, so a failed diagram is no longer silent.

In MainAppTest I take the first DataDownloader from generateDownloaderList and cast its first parser to BeanPopulater. Then I assert getTemplates().size() is 2, which is what the test settings should give once nothing is duplicated. For the diagram test, the third line of each group is already checked against the target pattern. I also want the first and second lines of each group to be exactly 6 characters long, so a malformed row fails the test instead of passing unnoticed.